The upload screens that submit field values, up to three pictures and an audio recording all identify their handler messages with bare numbers such as 20011 through 20015. The same numbers are repeated by hand in each screen, both where a message is sent and where it is handled. This makes the code hard to read, and the senders and receivers can silently drift apart. Please give these message identifiers readable, shared names that every screen uses, so the values are defined once. Message routing and user-facing behaviour must stay exactly the same.

Right now `handleMessage` in this detail activity branches on raw integers. 20011 is the field-value submission result, 20012, 20013 and 20014 are the three picture uploads, and 20015 is the audio upload. The worker threads that post those results use the same literals. The field thread sets `msg.what = 20011` and the audio thread sets `msg.what = 20015`. The picture loop works out `handlerStatusId = 20012 + i` for each selected image. Nothing in the code ties a sender to its receiver except that both sides happen to type the same number. The other upload activities repeat the identical numbering scheme.

The fix is to move these identifiers into one shared holder in the util package, next to `BaseThread` and `Msg`, and refer to it by name everywhere. I'll import `HandlerStatus` and use `SUBMIT_FIELDVALUE`, `SUBMIT_PICTURE0`, `SUBMIT_PICTURE1`, `SUBMIT_PICTURE2` and `SUBMIT_AUTIO`. The audio constant's spelling is unclear, but the other screens use it under that name, so I'll match it rather than add a second name. I could have added private static finals to each activity, in the same style as the `THREAD_SUBMIT_*` keys. That would keep the duplication across screens, though, which is the thing I want to remove.

The subtle part is the picture loop. It relies on arithmetic, not a lookup: `SUBMIT_PICTURE0 + i` has to land exactly on the constants the handler compares against. So `SUBMIT_PICTURE1` and `SUBMIT_PICTURE2` must be `SUBMIT_PICTURE0 + 1` and `+ 2`, matching the old 20013 and 20014. If anyone renumbers these later without keeping them contiguous, image uploads would post messages that no branch recognises. The handler has branches only for indices 0 to 2. This loop runs up to `imagesLayout.getSelectedImageCount()`, so I should probably check whether that count can ever exceed three. The thread-key derivation from `THREAD_SUBMIT_PICTURE0` stays as it is.

I'm only replacing the `what` codes. The result codes compared against `msg.arg1`, such as 10001, are a separate set. I'll leave them as literals for now rather than widen this change. The thread interrupts, the toast texts and the `checkIsNeedCloseProgress()` calls in each branch keep their current order and content. Behaviour should be identical as long as the constant values equal the old literals.

Other screens need the same treatment in the same pass. Otherwise some code would use names and some raw numbers for the same values. That covers the depart update activity, the problem check detail screen and the problem input screen, plus others I still need to look through. The problem check detail screen also handles 20021 for fetching case attachments, so the shared holder needs a name for that too, `REQUEST_CASEATTACH`. I should search the project for any remaining 200xx literals used as `what` values, and check that no other message in a shared handler accidentally uses one of these numbers.

A small unit test on the constants would pin this down. It should check that each one equals its old value, 20011 to 20015 and 20021. It should also check that the three picture constants are consecutive starting from `SUBMIT_PICTURE0`, because the upload loop depends on that. On a device, it's worth running one submission with the field values, three pictures and an audio clip. Each success toast should appear, and the progress dialog should close once every thread reports back.